The "time ago" helper guesses whether a timestamp is in seconds or milliseconds by its size. That guess is ambiguous and hides callers that pass the wrong unit. The helper should accept only epoch milliseconds. Callers should supply that unit themselves, so the formatting stays predictable.

Right now getTimeAgo treats any value below MILLIS_THRESHOLD (1_000_000_000_000) as seconds and multiplies it by SECOND_MILLIS. That means a genuine millisecond value under the cutoff is silently read as seconds. A caller passing seconds by mistake is never caught either. I want one unit, milliseconds, so I drop the threshold and the conversion. The time <= 0 guard stays and still returns "". The explicit future-time branch can go too. With diff computed as System.currentTimeMillis() minus time, a future time gives a negative diff, which already falls into the diff < MINUTE_MILLIS case and yields "just now". The behaviour is kept without the extra branch.

Any caller that currently hands in epoch seconds needs to multiply by 1000 before calling. I still need to check each call site for that. The doc comment should say milliseconds only. Tests should pin these cases: a millisecond value a few minutes old gives the expected minutes bucket, 0 and negative inputs give "", and a future timestamp still gives "just now".